When a rebate rate entered on the shopping (maichang) submission screen is not a valid number, the screen currently fails instead of telling the user. It should show a "rate format is incorrect" message, leave the submit button usable, and skip sending the request.

The loop over Constans.xsList builds one AddMaichang per row from the string values in each HashMap. The comment says the keys are c1 for the ware name and c2 through c6 for the rebate rates, with an empty rate sent as "0". The loop body is mostly not in view, but it probably parses these rate strings into numbers. Non-empty text that is not a number then throws NumberFormatException, and nothing catches it. tv_headRight has probably been disabled earlier to stop double submission, so it would also stay disabled.

I'll put one try/catch around the whole loop rather than guarding each parse. Then one bad field stops the whole build. The handler shows a toast, "回扣率格式不正确", re-enables tv_headRight and returns before the params map is built, so no partial list is sent. A test should enter a non-numeric rate and check three things: the toast appears, the button is enabled again, and no request goes out. Valid and empty rates should still submit as before.